In the transport list, the select-all button toggles: once a tab's selection reaches the maximum, a tap should deselect everything. That deselect step should leave the tab exactly as a fresh edit session would, so the button label and delete action stay consistent with what is selected.

SelectAllClickListener works on firstTabAdapter, or on secondTabAdapter when page 0 has no adapter. If getSelectedCount() is at least getMaxSelectCount(), it calls clearSelection(); otherwise it calls selectAll(). The frame now builds its tabs from RemoteItemAdapter and TransportItemAdapter, and hooks count listeners through setCountListeners. The deselect half of the toggle probably needs the adapter's full reset, so that the selected count drops to zero and whatever follows that count gets the change. A bare clear might not be enough for that, or might not fit these adapters.

I'll call resetSelection() in both branches and leave the threshold test and selectAll() untouched. I still need to check that resetSelection() exists on both adapter types and that it notifies the count listeners, but does not leave edit mode. A test should select everything, tap once more, and expect a count of zero with the toolbar updated. It should do this on each tab, including the case where the first tab has no adapter.